The script callback classes implement the tween engine's callback interface through the unclear names `k` and `a_2`. That makes them hard to read and maintain. They should refer to the tween engine's readable callback and tween types, and each callback must keep behaving exactly as it does now.

Today CloseRankFormCallback implements `k` and takes an `a_2` source in onEvent. The body ignores both parameters and makes `v.a` calls on "main" and "gamefight_rank". The sibling callbacks in the same package (GameSettleCallback, EmptyCallback, FireworksCallback, CdKeySubmitCallback and others) follow the same pattern. So the fix is a consistent rename across all of them: implement TweenCallback and type the source as BaseTween<?>. I am not wrapping or adapting the old interface, because that would leave two names for one concept. The wildcard generic keeps the parameter assignable from any tween subtype.

The method bodies stay untouched, so runtime behaviour should not change. What needs a look is the tween engine itself. The `k` and `a_2` declarations probably have to become TweenCallback and BaseTween, and every caller that registers these callbacks or dispatches onEvent must compile against the new types. A compile of the whole project is the main check. A test could confirm that a tween still fires each callback on completion.